The media player component misbehaves over repeated use and when contexts change. Each time the visual component is attached, another resize listener piles up. The configuration stream is never closed. A timestamp can still fire after playback has been stopped, closed or switched to other media. A context change to the "same" media can crash when no player exists. Timestamps with no context name break the lookup. Playback control can also race between threads. I want the player to release resources cleanly, stop firing timestamps once halted, and switch contexts without these failures.

Right now, whenever the player realizes a visual component, the setup path adds it to the container and registers a fresh VisualComponentAdapter with addComponentListener. Every new player built on a context change or after close() runs through that path again. Each run stacks one more listener on the same container, so resize handling runs many times over and old adapters stay alive. I want exactly one adapter per MediaPlayer. So I keep it in a field and register it only when that field is null. The field is transient because the class is Serializable, and a listener object doesn't belong in the serialized form. After deserialization the null check simply creates and registers a new one.

Loading the configuration passes con.getInputStream() straight to unmarshal and drops the stream. I'll hold the stream in a local and close it in a finally block, so it is released whether unmarshalling succeeds or throws. The existing comment says a validation failure leaves configurationFile and the old list untouched, and that stays true because the close happens inside the same try that the outer catch covers.

The bigger problem is timestamp firing. ring() is synchronized and fires whatever sits at timestampIndex. Nothing checks whether playback is still running. close() nulls the player but leaves started set and the timer thread alive. The context-change branch that closes the old player does the same. So a pending timestamp can ring into a dead or replaced player. I'll reset started and abort the thread, then null it, in close() and in that branch. I'll also make ring() return early when started is false. An abort can lose the race with a thread that is already about to call ring(), and the guard covers that case.

To make the started check meaningful, start, stop, pause and close need the same monitor as ring, so I'm making them synchronized. There is a deadlock risk: if the thread's abort joins while ring is blocked on this monitor, close() would hang. I need to check how thread.abort() is implemented. I expect it only sets a flag or interrupts, but I haven't confirmed that.

In the context lookup, ts.getContextName().equals(str) throws when a timestamp has no context name, and ring's own doc treats null names as valid. Swapping it to str.equals(...) avoids that, assuming str is non-null there. The "same media" shortcut compares against mrl, but close() deliberately keeps mrl, so player can be null there and setMediaTime would throw. Requiring player != null sends that case to the rebuild path instead. Finally, the base path uses lastIndexOf("/") and then appends "/". If configurationFile has no slash, lastIndexOf returns -1 and substring(0, -1) throws. Using lastIndexOf("/")+1 gives the same result when a slash exists and an empty prefix when it doesn't.

Tests should cover several things. Several start/close cycles should leave exactly one component listener. The configuration stream should be closed even when validation fails. No ring fires after stop or close. Changing context after close() to the same media builds a new player instead of throwing. A timestamp list with null context names can still be searched. A configuration path without a slash resolves relative to the empty prefix.